Kotlin code that logs through Tracker does not compile against the Java Tracker class. Kotlin callers write Tracker.logDebug { ... }, Tracker.logError { ... } and Tracker.log { ... } directly on the class, and reach the shared object as Tracker.INSTANCE or Tracker.Companion. They also call logError(key, value) for error events. None of these exist today, so those call sites break the build. They should all work, log through the one shared Tracker, and behave exactly like the existing logging paths. Existing Java callers of Tracker.instance must keep working unchanged.

Tracker is a plain Java class. It holds a single shared object in the static field instance, which the static initializer creates. Its logging methods are instance methods such as logDebug and logError taking a Function0<String>, and logErrorEvent for key/value error events. Kotlin code written against an object or companion expects Tracker.INSTANCE or Tracker.Companion. It also expects to call logDebug, logError and log with a trailing lambda directly on the class name. None of that resolves. Separately, the message class used in the event-logging path is now named DebugMessage instead of EventLogMessage, so this file's import and constructor call must follow that rename.

I'll add INSTANCE and Companion as static finals and assign both to instance in the static initializer, right after instance is created, so all three names are the same object. For the class-level lambdas I'll add static logDebug and logError that forward to the shared instance. These take a small single-method Message interface rather than Function0. That is because a static method with the same name and parameter type as the existing instance method is not allowed in Java. Message gives a distinct signature that Kotlin can still SAM-convert a lambda into. Inside, I cast msgBuilder::text to Function0<String> so the call picks the instance overload and not the static one. A static log(Function0) forwards to logDebug. For error events, logError(String, String) and logErrorPair both delegate to logErrorEvent, so they produce the same event and nothing new is duplicated.

One edge case needs care. A Java caller passing a bare lambda to logDebug or logError could become ambiguous between Message and Function0. Existing callers pass concrete supplier objects such as LogMessageSupplier3, so they should resolve as before, but this is worth a look. Existing calls like Tracker.instance.log(...) also need checking, to confirm they still resolve to the intended overload. Whether a Message is built only when logging is enabled depends on how the instance logDebug checks the enabled flag, which I'm leaving as is.

A test should pin down that INSTANCE, Companion and instance are identical. It should check that logError(key, value) and logErrorPair log the same event as logErrorEvent. It should also check that the static logDebug and log reach the shared instance's debug path.